ResourceRequest and its sibling request classes declare and throw an exception type named `m`, which is unclear and does not match the `ParseError` that the shared ParsingRequest base declares and catches. A section that fails to load should reliably come back as a Volley parse error through the request's error listener, under a readable type name.

Right now ResourceRequest.parseData hands off to parseResource. That method builds a ConfigParser.GroupConfigParser against the shared ConfigurationManager and wraps any SectionLoadException in `m`. The name `m` is unclear, and it is not the `ParseError` that ParsingRequest declares on its abstract parseData and catches when it turns a failure into Response.error. I will throw `com.android.volley.ParseError` here and in the other ParsingRequest and AppObjectRequest subclasses: ConfigRequest, MenuRequest, NLSRequest, AppconfigRequest, ConfigsRequest, ChannelsRequest and ChangelanguageRequest. I will also fix the javadoc so it names ParseError.

In ParsingRequest I am widening the abstract signature and the catch to VolleyError rather than pinning them to ParseError. Subclasses can then narrow to ParseError in their overrides, and any other VolleyError a subclass raises still becomes an error response instead of escaping. Other subclasses that still throw `m` probably need the same swap and are worth a look. A test should pin down that a body which makes parsing throw SectionLoadException produces an error response carrying a ParseError whose cause is that exception.